The repeat-payment button crashes when a transaction has no payment mode recorded and no UPI number. Tapping "repeat" on such a transaction should not throw. It should just skip the address, mobile and account fields, since older or partial transaction records can reach this screen without a mode set.

In the click handler of RepeatPaymentListener, when str4 is null or empty, the code falls through to a chain of checks that call equalsIgnoreCase on fragment.transactionDetails.paymentMode, comparing it to "PAYMENTADDRESS", "MOBILE" and "ACCOUNT". If paymentMode is null, the first of these calls throws a NullPointerException, and the whole click fails before the bundle is built. The simplest fix is to flip each comparison so the string literal is the receiver. equalsIgnoreCase then returns false for a null argument, and a null mode matches none of the branches. I prefer this to wrapping the chain in an explicit null check because it keeps the branch structure unchanged and covers every comparison the same way.

This does not guard payeeAddress. The MOBILE and ACCOUNT branches still split it on "@" and index split[1], so a malformed address there could still fail. That probably needs a separate look. A test should pin down that a null paymentMode with an empty str4 no longer throws and adds none of the mode-specific keys, and that each of the three modes, in any letter case, still fills the bundle as before.